The reader's mediator no longer builds against the current book model. It still asks the book for current spine data, PSP data and an offline-mode flag, and asks a download tracker for its own index. The model no longer offers these in that form. The reader should compile again and keep its behaviour: xAPI/GA recording finds the spine id, the personal-assessment menu item appears only when there is data behind it, offline mode is set on open, and asset deletion or status-3 updates reach the right enrichment row.

Four places in the mediator depend on book and tracker accessors the model no longer offers. recordXapiData parses the current chapter's JSON for "spineId", using book.getCurrentSpineData(). canGeneratePersonalAssessment checks that book.getPspData() is non-null and non-empty. On open, Settings2.offlineMode is copied from book.isOfflineMode(). The asset-status handler passes downloadTracker.getIndex() to notifyAssetStatus. The rest of the project is moving to renamed accessors too (getModelStrict, getEventStrict), so I update the call sites rather than add compatibility shims back into the model.

The replacements are book.getLayoutJson() for the chapter JSON, book.getUserState() for the assessment check, and the sample flag of the first entry in book.getSubscriptions() for offline mode. For the asset row I use the tracker's position in book.getEnrichments() through indexOf, instead of an index stored on the tracker. A stored index can drift from the list, while indexOf always reflects the list as it is now.

There are edge cases to check. indexOf returns -1 if the tracker isn't an element of the enrichments list, so notifyAssetStatus would get -1. getSubscriptions().get(0) throws if the list is empty, so I still need to confirm every opened book has at least one subscription. A null layout JSON would fail inside the existing JSONException try block. Tests should check four things. canGeneratePersonalAssessment is false for a null book, null user state and empty user state, and true otherwise. offlineMode follows the first subscription's sample flag. A deletion or status 3 notifies the tracker's list position. recordXapiData still pulls spineId from the layout JSON.